The course list fragment on the main screen is hard to read in two places. Its adapter callback names its parameter `helper` and then reads `helper.helper`. The empty-view background is set with a bare `-1`, so it is not clear what colour is meant. Make both self-explanatory without changing behaviour.

In `initView`, the lambda passed to `setAdapterSup` takes an object that wraps both a view holder and the item. Today it is called `helper`, so the body reads `helper?.helper?.getView(...)` and then `helper.item`. That doubled name hides which is the wrapper and which is the real view helper. Calling the parameter `bean` makes `bean.helper` and `bean.item` read naturally. The lookup of `CourseGroupPRvItem` by `R.id.course_group` and the `setData` call stay the same.

`setEmptyLBg(-1)` passes an int colour. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. Using the named constant, with an `android.graphics.Color` import, keeps the same value. I still need to check that `setEmptyLBg` treats its argument as a colour and not as a sentinel such as "no background". If -1 means something special there, swapping in the constant would only hide that. A check is enough here: the empty view should still show a white background and the list items should still bind as before. Neighbouring fragments are getting similar renames, so this stays in step with them.